A survey loaded by the background survey task arrives in the ActiveSurveyLoadedEvent with its name intact. Once that SurveyModel is passed on as a Parcelable, though, its schema does not survive the round trip, so whatever receives the parcelled survey cannot render it. Parcelling a survey should keep its schema, and the existing VoxAsyncTaskTest for loading surveys should guard this.

Right now the test runs the "loadSurveys" task through executeIfNotActive, drives ObvoLixDBService.onHandleIntent with the started service intent, and of the loaded survey checks only that the first active survey is named "Demo survey". Nothing checks what happens when that SurveyModel is written to a Parcel. The probable cause is that SurveyModel's writeToParcel and CREATOR do not write and read the schema field, or do so in mismatched order. I'll fix the Parcelable implementation in SurveyModel itself so the field order matches on both sides. The alternative, having consumers reload the survey from the database instead of trusting the parcel, would leave every other Parcelable consumer broken. A large schema string is an edge case to keep in mind.

For the test, I keep the survey in a local, still assert the name, then write it into Parcel.obtain(), reset the data position to 0, rebuild it with SurveyModel.CREATOR.createFromParcel, and compare get_schema() on both objects. The existing check that the task can run again after completion stays last.